When a player logs out, the example game only logs that it happened. It never asks the SDK for a login again, so the player is left with no way back in. After a logout, the example should prompt for a login again, the same way it does once init completes.

Right now GameActivity calls ChannelSDK.getInstance().wdLogin() from onInit, so the first login prompt shows up. onLogout, though, only writes "onLogout" to the log. After logging out, the game sits with no session and no login screen, which is not how a real game should behave. This example exists to demonstrate the game's side of the contract, so it ought to show the expected reaction. The fix is to have onLogout call wdLogin() after logging, just as onInit does, and to update the class comment to say that a login is requested again after a logout.

I am not adding a button or a separate path for this. The example deliberately does the minimum, and re-requesting login on the callback is the simplest correct behaviour. One thing still needs checking: whether the SDK is ready for wdLogin at the moment it delivers onLogout. Part of the logout teardown may still be running then. If the tests drive a logout through the example game, they should confirm that a fresh login screen appears.